When the visitor login is refused and no profile ever loads, the side menu's settings and messages entries should still open. Settings should open the settings screen, and messages should open the message list with the current unread count. Users without a profile need both.

Today the menu's click listener handles left_msg by reading FragmentPage1.leftMsgNum, a static view owned by the home fragment. The long-click path reads it the same way. If that fragment never builds its views, probably because the profile never arrives after a refused login, the static is likely null and tapping messages fails. There is also no left_set case in this switch, so settings probably does nothing from here. I'll have both paths read the menu's own leftMsgNum field, which the activity controls, and add a left_set case that starts AppSet with the same push-left transition. Making the fragment's static safer would still leave the menu depending on another screen's lifecycle, so I'd rather not.

The existing refused-login test already drives the app into the no-profile state. I'll extend it. After the five tries and the loading box closing, clicking left_set must start AppSet. Clicking left_msg must start MyMsg with a "num" extra of "0".